Users who upgrade from an older app install keep their saved DVR entries, but the upgraded table lacks the new DVR IP/DP field that fresh installs have, so code that reads it finds the column missing. Upgrades from schema versions 1 and 2 should add this field and fill it with each entry's existing address, in both the encrypted and the plain DVR stores.

In EncryptionDBManager.onUpgrade the switch on oldVersion runs only the matching case. Case 1 adds COL_DVR_P2PCONTENTS and COL_DVR_SETNOTI inside one transaction. The other case adds only COL_DVR_SETNOTI. Neither case adds COL_DVR_IPDP. Fresh installs probably get that column from onCreate, which still needs a look, so upgraded databases drift out of step with the schema the rest of the app expects. I'm adding the column in both cases rather than in a separate block after the switch, because each case already owns its own transaction. Putting it inside that transaction means all the statements commit together, or endTransaction rolls them all back, just as the existing ALTERs behave. I also need to confirm that the version constant and onCreate already account for dvr_ipdp.

For existing rows I copy COL_DVR_IP into the new column with an UPDATE inside the same transaction. A column DEFAULT can't do this, because the value differs per row, so a plain SQL assignment from the sibling column is the simple choice. Rows with a null IP will get a null IPDP. DBManager has the same onUpgrade structure, and I'm mirroring the change there so both stores upgrade identically. The comments that say "both" ALTERs are no longer accurate and need updating. A test should open a version-1 database and a version-2 database with sample rows, upgrade each, and assert that dvr_ipdp exists, equals dvr_ip for every row, and that dvr_setnoti is '0'.